The collection helpers in CollectionUtil are written against types and methods with unclear short names (b_2, e0_2, c_2, s_2, fields like .o, .n, .p) instead of the libGDX API they actually wrap. That makes the code hard to read, review and test, and the Serializer and JsonHelper have the same problem. I want these helpers to use the real libGDX collection, JSON and math types. Their behaviour should stay as it is, and their names should say what they return. Unit tests should be able to check segment finding, range expansion, escaping, triangulation input and set conversion directly.

CollectionUtil today is a grab bag of small helpers. They copy a set into an array, find and escape delimited segments, walk JSON children, iterate indices, triangulate a polygon and flatten points into a float array. Each one is written against opaque names. copyToArray takes an e0_2 and builds a b_2 with .e. escapeSegments keys its map with "\0" plus map.p and stores entries with map.o. forEachTriangle reads .n and .o off s_2 points and calls c2.i_2.a. triangulate chains c2.d_2().c(points).j(). None of these names says what it does. Someone reading or testing the code has to guess that b_2 is an array, .o is its size, and .n and .o on a point are x and y.

The fix I'm going with is to express every helper in libGDX terms: Array, ObjectSet, ArrayMap, JsonValue, Vector2, Intersector and EarClippingTriangulator. Array.size and add replace .o and .e. ArrayMap.size and put replace .p and .o. Vector2.x and .y replace .n and .o. The triangle filter becomes Intersector.distanceLinePoint over the same six coordinates, still compared with > 0. That keeps dropping triangles whose third vertex lies on the line through the first two. triangulate becomes computeTriangles(points).toArray(). I prefer this to wrapping the odd names in local aliases, because aliases would leave two vocabularies in the file and in every caller.

While I'm renaming, two helpers get names that match their results. copyToArray becomes toArray, since it takes an ObjectSet and returns an Array. toOrderedSet becomes toSet, because what it builds is a plain ObjectSet filled by addAll, and the old name probably promised an ordering it never gave. I'm also adding findSegment as a public entry point that delegates to findBetween, and a forEach that delegates to forEachItem. That way the segment search can be called and tested under a descriptive name without touching findBetween itself.

Edge cases worth keeping in mind: escapeSegments loops until findBetween returns null. Each pass replaces every occurrence of the found substring with the new key, so identical segments share one key and the map holds one entry per distinct segment. The keys are "\0" followed by the map's current size, so the first segment gets "\0" + "0", then "\0" + "1". forEachIndex uses the raw Array type and walks 0 up to size exclusive. toFloatArray depends on it, writing x at i*2 and y at i*2+1. The degenerate-triangle check needs to keep its strict > 0.

Serializer and JsonHelper use the same unclear names for maps, JSON values, reflection fields and the JSON reader. They have to move to ObjectMap, ArrayMap, JsonValue, JsonReader, Field and ClassReflection together with this file, or the signatures won't line up. forEachChild in particular now takes a JsonValue, so JsonHelper.readInto must pass one. Any caller of copyToArray or toOrderedSet elsewhere in the project still needs a look and an update to the new names.

The tests should pin down findSegment. It should return the innermost parenthesised group in "a*(b+(b+c))", the last brace group in "{x} and {y}", and a quoted run when start and end are the same character, and it should return null when there are no delimiters. They should also cover range expansion of "frame[1-3]" next to a plain name, and the exact output and map contents of escapeSegments on a string with two quoted parts. forRange should be checked as inclusive in both directions. For parseTrailingInt the tests need the -1 fallback, for repeat they need the check that a negative count does nothing, and for toSet they need the check that duplicates collapse.